The MySQL-style update that bumps the modification times on ZDBDBObject rows (joined to ZAWidgetKeyValue for bullet-chart level-marker colours) is assembled from string fragments with no whitespace between them. The join condition runs straight into the SET keyword, which produces malformed SQL, and the dummy form has the same problem between its SET values and WHERE. Both TEMPLATE_QUERY and DUMMY_QUERY should produce SQL in which these clauses are properly separated, so the statement parses and the affected views get their timestamps refreshed. The sibling PostgreSQL and conditional-format queries need the same repair.

Both constants are built by concatenating Java string literals, and most fragments neither end nor begin with a space. The first fragment, "UPDATE ZDBDBObject zdbdb ", has a trailing space, so the INNER JOIN that follows is fine. The join line then ends at wkv.VIEWID and the next fragment starts at SET, so the result reads as a single token, VIEWIDSETzdbdb. The join condition is broken and the update cannot run. In DUMMY_QUERY the SET list ends with a literal 1 and the next fragment begins with WHERE, which gives 1WHERE. MySQL can read that as an identifier rather than a value followed by a keyword.

The smallest fix that matches how the rest of these query classes are being repaired is a leading space on each fragment that starts a new clause. That means before SET in both constants, and before WHERE in the dummy. The OR fragments start after a closing parenthesis, and a parenthesis already delimits tokens, so those joins probably tokenize as they are. I could rewrite each constant as a single literal or a text block, but a leading space keeps the layout parallel with the PGSQL form. The comment asks that the keys and values in the two forms stay in step, and a matching layout makes that comparison easy.

Some other joins still need a look before I call this done. SET stays glued to zdbdb.LASTCONFIGMODTIME inside its own fragment. In TEMPLATE_QUERY the ${MODTIME:LONG} placeholder still runs straight into WHERE, so I need to check what the substituted value produces at that point. The same repair goes into the PGSQL variant, where FROM, WHERE and AND need leading spaces, and into the conditional-format, widget text-colour, snapshot-audit and NLP default-column queries, which share the fragment style.

A test should take the final TEMPLATE_QUERY and DUMMY_QUERY strings and check that no SQL keyword sits next to an identifier or a literal. At minimum, VIEWIDSET and 1WHERE must no longer appear. Running DUMMY_QUERY against a MySQL parser, or through whatever validation the dummy query exists for, would catch any boundary a string check misses.